Pressing back on the quiz screen while its questions are still loading should leave the quiz right away. The user should not be stuck on a loading screen until the questions arrive. This needs a regression test that pins the behaviour down.

The quiz screen test class already drives QuizFragment through RogScreenHost and checks the review flow after answering. Nothing covers what happens when the user backs out before the questions have loaded. That is probably where the back handling is fragile: a callback may only be registered, or only act, once the quiz content exists. I want a test that opens QuizFragment with a Regular BEGINNER quiz type and two questions. It passes these as arguments built with bundleOf, presses back through the host's onBackPressedDispatcher straight away, and asserts that the host is finishing.

I assert on isFinishing and not on which fragment is showing. The wanted outcome is that the quiz is left, and a finishing host states that directly. The test should not wait for the loaders or idle the main looper before pressing back, because the early press is exactly the case being pinned. If the fragment's own back handling swallows this press, I will need to look at QuizFragment next. The only other file touched is RuleUseCasesTest, which gets an unrelated news filter test.